The application class sets up its startup services by reaching into library internals through short, unclear names. It builds the debug logger and adds it to the logging forest by hand, registers the lifecycle observer through an unclear holder, starts crash reporting through an opaque singleton, and assigns the reactive error hook directly. The file is hard to read, breaks easily when a library changes, and copies library logic. Startup should do the same work through each library's ordinary public entry points.

Right now onCreate copies library behaviour by hand. In debug builds it gets a tree from y.a.a.b(), refuses to plant it if it is y.a.a.d, and then, inside a lock on the forest, adds it and rebuilds the y.a.a.c array. After creating the store and appLifecycleObserver, it passes the observer to n.m.r_2.j.g.a. It takes j.c(), locks on it, and calls a(this, "AppCenterSecret", true, arrayOf(Crashes::class.java)). It also assigns an UncaughtErrorHandler to r.a.c0.a.a_3. Each of these duplicates work the library already does, and the field and method names give no hint of what they mean.

I will replace each block with the public call it matches. Timber.plant(Timber.DebugTree()) already handles the self-plant check and the locking, so I do not need to copy them. ProcessLifecycleOwner.get().lifecycle.addObserver registers the observer. AppCenter.start(this, "AppCenterSecret", Crashes::class.java) takes the same secret and the Crashes service, and I expect the true flag in the old call is what start passes on internally, though I should confirm that. RxJavaPlugins.setErrorHandler installs UncaughtErrorHandler. I will update the imports to match and drop p.f.a.j. Keeping the reflective paths and only renaming them would still tie the app to library internals, so that is not worth it. The step that keeps an existing component and builds only a missing one stays as it is.

Other files use the same internal names. FirmwareUpdateActivity, for example, moves to Timber.d and AppCompatActivity, so I need to check the remaining call sites. A test should check that debug builds plant exactly one DebugTree, that the observer is attached to the process lifecycle, and that the Rx error handler is an UncaughtErrorHandler once onCreate finishes.